The order popup's entry type is buried as a private nested class inside SearchSubMenuLayout, so nothing else in the search package can build or read its entries. Make this entry data usable on its own, outside the layout class, keeping its fields and accessors unchanged.

Right now SearchSubMenuLayout holds a private static OrderCell with a label, a selected flag and an order direction, each with oddly named accessors such as getmName and ismSelected. Its nested ListAdapter keeps a List<OrderCell> as its data. Because OrderCell is private, any other code in the search package that wants to prepare or inspect popup entries cannot reach it. I'll move it into its own public class in com.drarorel.android.cnkimobile.search. I'll keep the same fields, the same accessor names and the same doc comment, so callers need no changes apart from the visibility.

Inside the layout, ListAdapter and every place that creates OrderCell instances should resolve to the top-level class. This probably needs no import if the layout sits in the same package, but I still need to confirm that. I'm not renaming the unusual accessor names here, since that would spread the edit further. A test should build an OrderCell, set the name, selected and order values, and read back exactly those values. It should also check that the popup still lists the same entries.